Selecting the "AudioCustomized" audio filter marks the wrong entry, because case 10 passes index 8 and not 10. Also, when the chosen filter item is hidden, the list keeps trying to scroll to it forever. The right item should be selected, and the scroll attempt should stop when the item is hidden.

In the switch that maps a filter index to a selection, case 10 calls selectFilter("AudioCustomized", 8, …). Every other case probably passes its own index, so 8 is a copy-paste slip. It ties the customized filter to whatever entry sits at position 8. Passing 10 keeps the index consistent with the case label. I should still check how selectFilter uses that number to confirm that 10 is valid there.

The handler after that polls every 50 ms. Once group.getWidth() is above 0, it removes pending messages and smooth-scrolls so the item starts two item-widths from the left. A view whose visibility is GONE is never laid out, so its width stays 0, and the handler re-posts itself with no end. That wastes the main looper for as long as the layout exists. I'll keep polling only while the group is not GONE. I'm leaving INVISIBLE alone, because those views are still measured and will eventually get a width. A test should select index 10 and check that the customized item is highlighted. A second test should set the target group to GONE and check that no further delayed messages stay queued.